The in-app browser is barely covered by tests. The only test builds the browser screen directly with a dead local address and calls the share bridge by hand, so it never shows how real screens open pages or what the page can do once it is open. We want tests that open pages the way the app does and check the behaviour users rely on. A home banner should open its page through the jump page with the login cookie set, its title shown and share visible. Login links should redirect, and the return link should close the page. Links to other apps should ask for confirmation first. The bridges the page uses should work: share, pledge result, and face verify. The banner page currently shows an empty title until the page supplies one, and it should show the caller's title right away.

Today WebActivityTest has a single test. It builds WebActivity with Robolectric.buildActivity and a url extra pointing at port 1 on localhost. It then constructs a fresh NativeJsBridge itself and calls njSendWeiXinCot on it. That proves the share dialog appears, but the bridge under test is not the one the page actually holds. The test also skips everything about how pages get opened. Real screens go through LoginWebUtils.openWebPage or start WebActivity from the home banner, and that path is where the jump-page wrapping, cookies, title and share button are decided.

I want every test to start from a running stub server via SignInTestSupport.startServer, stopped in tearDown, so URLs are real. An openPage helper will open PortalActivity through AppRunner, call LoginWebUtils.openWebPage and take the next activity. That mirrors how screens do it instead of hand-building the intent. To reach the page's bridges I'll take the WebView that is the first child of R.id.webview and ask its shadow for getJavascriptInterface("jd") or "IvepNative". That way the tests exercise the objects the activity registered. Following links goes through the shadow's WebViewClient and shouldOverrideUrlLoading, the same way a page click would.

The banner test needs a signed-in main screen. MainRadioActivityTest already has mainAs, shown and started, so I'll widen them from private to package-level and import them statically rather than duplicate the sign-in flow. The test waits for the HomeFragment, clicks the first banner page and opens the WebActivity it started. It then checks four things. The loaded URL starts with the server's /gw/jumpH5? and ends with an encoded target_url for the festival page. The cookie for that URL carries wskey equal to the login helper's A2. The title reads 年货节. The share button is visible. I expect the title check to fail today. WebActivity only sets titleTextView from the page's own title, so it stays empty until the page loads. So WebActivity needs a small fix: right after finding title_tv_jimu, if the caller-supplied title is not empty, call setTitleText with it. The page's title can still replace it later.

For login links, following a login URL with a returnurl should return true. The last loaded URL should then end with the jump page's target_url set to that return address. Following http://return_back/ should finish the activity. For other-app links I'll register a ResolveInfo for a weixin:// intent so the package manager resolves it. Following the link should then show an AlertDialog containing 即将打开其他应用 and start nothing. Only after the positive button is clicked and the looper idles should the view intent start with that data string. That ordering is the point of the test, so I'll assert peekNextStartedActivity is null before the click.

The share test keeps its assertion but uses the page's own bridge and a link on the stub server. For the pledge result, njGetResponseToNative with type 5 and a nested paramData JSON is called with the native://pledgeXjkSuccess URL and freeze_amount 5000.00. It should start PledgeSuccessActivity with amount 5000.00 and finish the page. The escaping of the nested JSON string needs care.

For face verify, I'll grant CAMERA first so no permission prompt intervenes. Calling callFaceVerify with businessId jk should then start IdentityLauncherActivity carrying that businessId. The Robolectric import becomes unused and goes away.